Several names in the SDK misstate what they return. DeviceInfo.getDeviceId really returns the country code that goes into the access token request as countryCode. SessionManager.getMarketRegion really returns the client IP that the platform saw. ZalvovanLog.disconnecToChannel has a typo. Callers read as if they send a device ID or a market region. These names should match what the methods do, so the token and logging code reads correctly and is harder to misuse.

In ChannelManager, both getAccessToken calls pass DeviceInfo.getDeviceId(appContext) in the slot right after the Android ID. That method's own doc says it returns the country the platform located the device in, sent as countryCode. So the value is right and only the name is wrong. The same holds for getMarketRegion. Its doc says "the client ip", and HttpRequest stores its result as clientIp. Because nothing is wrong at runtime, I'm renaming instead of changing behaviour or adding new accessors. Keeping the old names as deprecated aliases would leave the misleading names around, and these are internal SDK calls, so I'll rename outright. The disconnect logger gets the same treatment and becomes disconnectFromChannel.

Every caller has to follow: the two getAccessToken sites here, the one in SessionManager, HttpRequest, CommonLogManager, and RequiredLog. In RequiredLog I also fix the comments and the local variable that still say "market region". Argument order and the values sent stay exactly the same. A test should confirm that getAccessToken still receives the country code in that position, and that I_ConnectIP still carries the client IP, falling back to an empty string when the IP is empty.